The signals upload and the nonce loading path hand results around through unclear internal task types (`h_2`, `g_2`, with a field `a_4` and a method `r`). This makes the asynchronous flow hard to read, reason about and maintain. The code should use the standard Google Play services Tasks API, so the flow is recognizable and callers get ordinary `Task` objects.

Right now `PalUtils` creates an `h_2`, takes its `a_4` (a `g_2`) as `signalsTask`, and passes the `h_2` to `SignalUploadTask`. That runnable builds an `ln` signals message, wraps it with the context and executor in an `sj`, and completes the task with `client.a_4.r(uploadRequest)`. Downstream, `loadNonceManager` reads the result with `t.k()`. These names hide what is plainly a completion-source and task pair. I'm switching both sides to `TaskCompletionSource` and `Task`. In `SignalUploadTask`, the field and constructor parameter become a `TaskCompletionSource`, and the completion becomes `setResult(uploadRequest)`.

The two sides have to move together. `PalUtils` must build a `TaskCompletionSource`, get `signalsTask` from `getTask()`, and swap `g_2.call`/`whenAll`/`k()` for `Tasks.call`, `Tasks.whenAllComplete` and `getResult()`. The `whenAll` to `whenAllComplete` swap probably needs a check that `SignalCollectorTask` tolerates failed inputs. One edge case: if building the signals throws, nothing completes the source, as before. A test should check that running the task completes the source's task with an `sj`, and that the `TimestampUpdater` listener still fires.